Several classes still cast values they read out of collections, such as the shelf's book list, an integer list, a sparse array of strings and the session map. These casts are redundant where the collections are typed, and they clutter the code. The casts should go and behaviour should stay exactly the same.

In ShelfReorderListener, a valid move takes a BookInfo out of shelf.books at src and reinserts it at dest. The listener then builds an int array of bookIds and passes it to ReaderServiceClient.isAnyBookInShelf. A move is valid only when the list is non-null and its size exceeds both indices. Both the remove and the get cast to BookInfo. If shelf.books is declared as a list of BookInfo, the casts add nothing. The same pattern shows up in NovelPlugin, with Integer and String casts on list.get and sparsearray.get, and in FileRequestHandler, with a ProxyFileInputStream cast on RemoteHttpService.sessions.get.

Dropping the casts compiles only if each collection really is generically typed. I still need to confirm the declarations of shelf.books, the sparse array, the list in NovelPlugin and sessions, and add type parameters where they are missing. Runtime behaviour does not change, so the reorder result and the bounds check stay the same. A test should pin down the comment's example: with src 0 and dest 2, [A, B, C, D] becomes [B, C, A, D], and the ids are passed in that order.